The receipt session no longer fits the application's current entry points. It opens the coupon session against a main-frame accessor, fetches PC-Loyalty through the plugin registry, and validates a customer NIP through an application-context validator. The rest of the sale flow is moving to other accessors, and loyalty errors are to be reported with their own exception type. The session should build and run against the current launcher API. Closing a receipt should still apply loyalty coupons, and it should let loyalty position errors reach the caller instead of hiding them.

Right now `ReceiptSession` builds its `CouponSession` from `AppLauncher.getMainFrame()`. Inside `applyLoyaltyCoupons` it gets the loyalty service through `AppLauncher.getPlugins()`. When a `PCLCouponsPmtService` result comes back, it passes `receipt.getDiscount()` to `loyalty.process`. For a registered NIP it asks `AppContext.getNipValidator()`. The neighbouring code, such as product lookup through the data manager and the fixed `SearchMode.NO`, is moving to a slimmer launcher surface. This class is probably the last one still calling the old accessors, so I am switching it to the launcher's own main-window and loyalty-service getters.

I am not rebuilding a discount lookup for the loyalty call. I am passing null instead, so I still need to check that `LoyaltyService.process` accepts a null discount. The NIP check moves to `ThreadUtils.isPlainNip`. That name is unclear, and I need to confirm it rejects the same inputs the old validator rejected; otherwise bad NIPs get through to `assignTin`. Product lookup elsewhere will throw `LoyaltyPositionException`, so `closeReceipt` declares it next to `PaymentException`. Every caller of `closeReceipt` then has to catch or declare it. I am also widening `stopRequested` to package-private, probably so the task classes in the same package can read the flag. It stays volatile.

Tests should pin down four things. First, closing a receipt with a `PCLCouponsPmtService` result and no loyalty service still throws the PaymentException "Brak serwisu PC-Loyalty". Second, when the service is present it is called with a null discount and the coupon session still commits. Third, a valid NIP reaches `assignTin` and an invalid one takes the else branch. Fourth, a loyalty position error raised during close propagates to the caller.